The share-result receiver setup in Garlador is written as two almost identical branches, one for API 33+ and one for API 22–32. Each builds its own receiver and filter with the action string repeated. This is a cleanup: keep the behaviour exactly the same on every API level, but remove the duplication so future edits to the action or receiver only happen in one place.

Right now the code checks `Build.VERSION.SDK_INT >= 33` first and registers a new `ShareResultReceiver(sharingManager)` with the `ACTION_SHARE_SELECTED` filter and `Context.RECEIVER_NOT_EXPORTED`. Then `else if >= 22` does the same registration without the flag. Below 22 nothing is registered, because the chooser callback via IntentSender doesn't exist there. The receiver construction and the long action string are written out twice, so they could drift apart.

I'll restructure it to use one outer `>= 22` guard. Inside it, I build the receiver and filter once, and a nested `>= 33` check picks the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` over the two-argument form. The version boundaries stay the same: nothing below 22, no flag for 22–32, not-exported from 33 up. I'm keeping the explicit call per branch instead of trying to pass a flag into a single overload, because the `RECEIVER_NOT_EXPORTED` flag isn't available on the older levels. The comment above still describes the behaviour accurately. To cover this, a test would confirm that nothing is registered below 22, the flag-free call is used on 22–32, and `RECEIVER_NOT_EXPORTED` is used on 33+.